The drag callback for the editable watchlist is hard to read. Its `onSelectedChanged` and `onSwiped` overrides take a bare integer named `i`, and the state checks compare it against the literals 2 and 0. A reader has to rely on comments to learn that these mean the drag and idle states. The drag-restore block also uses a `view2` local that suggests two views when only one is in play. The aim is clearer code with no change in behaviour, and the Kotlin counterpart's `onSwiped` should use the same parameter naming.

Right now `onSelectedChanged` checks `i == 2` to shrink the lifted row to 90% and give it the highlight background, keeping the holder in `selectedHolder`. It checks `i == 0` with a saved holder to reset the scale to 1.0, restore `bg_edit_favorite_selector` and clear the field. The logic is fine. The trouble is that the meaning lives only in the comments ("State 2 is ACTION_STATE_DRAG", "State 0 is ACTION_STATE_IDLE"), so a reader has to trust them and cannot see it in the code.

I'll rename the parameter to `actionState` and compare against `ItemTouchHelper.ACTION_STATE_DRAG` and `ItemTouchHelper.ACTION_STATE_IDLE`. These are the framework's own names for 2 and 0, so the conditions read as they work and the behaviour stays identical. I could have defined local constants, but that would copy what `ItemTouchHelper` already exposes. The existing comments can stay, since they explain why the holder is saved and cleared, not just what the numbers are. In the idle branch, `view2` becomes `view`. The drag branch declares its own `view` inside a separate `if` block, so the two don't clash. `onSwiped`'s `i` becomes `direction`, matching the Kotlin `DragCallback`, which gets the same rename.

This is a pure rename, so no new behaviour needs testing. If a test exists or gets added, it should still confirm three things. Entering the drag state scales the row to 0.9 and sets the highlight background. Going idle restores scale 1.0 and the selector background. A second idle call with no saved holder does nothing.